The snapshot test in MirrorSnapshotDialogsTest builds VolSnapShotAction and VolSnapAbortAction by hand on "vol1". That volume has no snapshot plex, so the test does not match what a user sees. It never checks which plex Snap Abort sends, and it does not go through the volume's menu. It should use a volume that is ready for a snapshot, take both actions from that volume's menu, and confirm two things: the snapshot name follows the volume, and Snap Abort sends the snapshot plex the user picked. Then a wrong menu entry or a dropped plex choice gets caught.

Right now the test wraps vols("vol1") in new VolSnapShotAction and new VolSnapAbortAction and hands each to the ok helper with code 3016 and 3022. It checks snapshotname against "SNAP-vol01" and expects exactly one message. For the abort it only checks that something was sent. It says nothing about which plex was aborted, and it skips the menu factory. A menu entry that is missing, disabled or wired to the wrong action would go unnoticed.

I'll use the "vol_snapready" fixture instead. The new browse test expects this volume to show a Snapshots tab with one row, plex_snapdone. I'll build its menu through MenuFactoriesTest.volumeMenu and take each action with MenuTestSupport.item. That is the same menu-based approach other tests use, for example item(fsMenu(...)) in FileSystemDialogsTest. The snapshot should then be named "SNAP-vol23". I'll state the expected plex (vol23-02) in a short doc comment so the fixture's meaning is clear.

Snap Abort on a snapshot-ready volume probably opens a dialog where the user picks the plex. The plain ok helper won't select one, so I'll use run with a custom JobTestSupport.Fill. It clicks the "mirrorOption" button, selects index 0 in the "plexList" JList, and returns true. I read the dispatch with lastSent(..., 3022) and assert that plexid is "plex_snapdone". Selecting index 0 assumes the list holds only that one plex, or holds it first. That matches the one-row Snapshots tab, but I should check how the dialog fills the list. The component names come from the dialog's fields, and JobTestSupport.get fails if one is renamed, which is what I want.

The messages.size() == 1 check stays. The test needs imports for item, AbstractButton, JList, JMenu and MenuFactoriesTest. The fixture must actually provide vol_snapready with plex_snapdone as its snapshot plex. The browse test depends on that as well, so both tests lean on the same data.